In the adopt-search list item binding, the ObservableField in local slot 0 is read from the item's petInfo, but everything built around it calls it "age". That covers the change handler, the local variables and the comments. The value written into the age text view is actually pet info. A reader of the binding class therefore gets a wrong idea of what the slot holds and what triggers a rebind. I want every name and comment for this slot to match the petInfo field it tracks, with the binding's behaviour staying exactly the same. Sibling item bindings are getting the same cleanup.

The binding keeps five ObservableFields in registration slots 0 to 4. The constructor comment lists them as age, breed, paidLabel, coverPic and address. In executeBindings, the block guarded by the 0xa1 mask reads item.petInfo, but it stores the result in a local called itemAge. It registers that local on slot 0 with updateRegistration(0, itemAge) and puts its value into itemAgeGet. A later block sets itemAgeGet as the text of this.ageText. onFieldChange sends slot 0 to onChangeItemAge, which only marks the slot dirty when fieldId is BR._all. So the data really is petInfo, and only the names say age.

The cause is a simple naming mismatch: the field read was petInfo, yet the surrounding identifiers were called age. That matters because these handlers decide which bit in mDirtyFlags gets set. Someone tracing why the age view changes would look for an age field on the item and not find one. The same mismatch appears in the checkup-illness binding, whose slots are really illnessName and illnessDescription. It also appears in the collection-adoption and my-publish bindings. I'm aligning all of them in one pass.

My plan is a pure rename. In this class, onChangeItemAge becomes onChangeItemPetInfo and its parameter becomes petInfo. The locals itemAge and itemAgeGet become itemPetInfo and itemPetInfoGet. The constructor comment, the mask comment and the registration comment switch from age to petInfo. I'm leaving the view field ageText alone. It names a view in the layout, probably generated from its id. Renaming it would mean changing the layout and whatever code uses the view through the binding. That is a bigger change than fixing misnamed locals and handlers.

Nothing about behaviour should move. The slot numbers stay the same, and the 0xa1 mask with its explanation (0x1 plus 0x20 plus 0x80) stays the same. The BR._all check stays the same. The null handling stays too: a null item leaves the field null, updateRegistration drops the slot, and the text is set to null, which clears the view. The switch in onFieldChange still casts to ObservableField<String> for slot 0.

The handler is public final, so callers outside this class could exist. I still need to search the project for onChangeItemAge on this binding before renaming it. The name also appears in the checkup-illness binding, so the search has to tell the two classes apart. If the generator runs again, it has to produce these same names, or the layout expression and the item model have to agree with them. That part needs checking rather than assuming.

A test should confirm that setting a new petInfo value on a bound item updates ageText's text once bindings run. It should also confirm that a null item or null petInfo field leaves ageText with null text. A change on a different slot, such as breed, should not rewrite ageText through the 0xa1 path. Those checks show the rename left slot 0's wiring and dirty-flag masks intact.